The call center provider in the collision module is still wired to the old call center service interface. The rest of the module, including the Kotlin provider and the collision module's Retrofit binding, is moving to the shared call center API type. The Dagger factory that builds the provider still asks for and passes the old type, so the dependency graph no longer lines up and the module does not build. The factory should use the same API type as everything else.

Right now CallCenterProvider_Factory keeps a Provider<CallCenterService> in callCenterServiceProvider. Its constructor, create and newInstance all take that service type and hand it to the CallCenterProvider constructor. The Kotlin CallCenterProvider is changing to take a CallCenterApi. The module's provideCallCenterService now builds a CallCenterApi from Retrofit, and its generated factory now implements Factory<CallCenterApi>. That leaves this factory as the one place that still expects CallCenterService. Dagger would find no binding for that type, and newInstance would pass the wrong type into the constructor.

The fix is to replace the import with app.ui.CallCenterApi and change the field, constructor, create and newInstance types to match. I'm keeping the field and parameter names callCenterServiceProvider and callCenterService, so the call sites and get() stay as they are. Only the types move. I'll leave the transformer provider alone. Anything else that still refers to CallCenterService, such as other factories, tests or mocks, probably needs a look too. A test should build the factory with a stub CallCenterApi and a transformer. It should check that get() returns a CallCenterProvider whose getCustomerAuthCode calls customerAuthCode on that API and applies the transformer's reauth transformer.